The confirmation dialog names its identifier parameter `from`, and its listener callbacks use the same name. That reads like a source, not an ID, and implementers override the callbacks with names of their own, such as `from` or `requestCode`. The parameter should say plainly that it is the dialog's id, and callers should name it the same way so the code reads consistently.

ConfirmDialog takes an Int called `from` and passes it back unchanged through DialogClickListener.onPositiveClick and onNegativeClick when the matching button is pressed. The kdoc explains it as "the dialog's id (from)", which shows the name needs its own gloss. Implementers have drifted. The publish confirmation in OnlineBatchDetailActivity overrides with `requestCode`, and StudentHwActivity uses `from`. Kotlin only warns when an override renames a parameter, so nothing breaks, but readers have to work out that these all mean the same thing.

I'll rename the constructor parameter and both interface parameters to `dialogId`, pass it through unchanged in the button lambdas, and drop the parenthetical from the kdoc. Behaviour stays the same, because the value passed and the callback that fires do not change. Callers pass the id positionally, so nothing else needs editing. I'll still update the overrides in OnlineBatchDetailActivity and StudentHwActivity to `dialogId` to clear the rename warnings, and it's worth searching for any other implementers. Since no logic changes, a compile check is enough. A test, if one is written, would only check that each button delivers the id the dialog was built with.